On the "已过期" (expired) tab of My Coupons, the list should hold only coupons that were never used and whose expiry time has passed. Today it also shows used coupons and coupons with no expiry time, so the tab misleads users about which coupons actually lapsed.

In MyCouponActivity, the filtering loop handles the mFlag == 2 branch by looking only at the expire time. A note is removed when its expire time parses to a moment later than now. Status is never checked, so a used coupon (status 1) that is past its date stays in the expired tab, even though it belongs in tab 1. A note with an empty expire time skips the check and is always kept. The comment there admits both behaviours. The fix is to drop notes with status 1 or an empty expire time first, and only then compare the parsed expiry against System.currentTimeMillis().

The test fixture probably serves a mix of unused, used and expired notes. The existing test only checks that "expired" appears and "unused" does not. The new test should pin the exact contents of tab 2 with assertEquals, so that the list is exactly ["expired"]. That way any stray used or never-expiring note makes it fail.